In an email-type text field holding several addresses split by the separator character, typing into any address after the first is checked wrongly. Characters that belong after the '@' can be refused, or the reverse, and a second '@' is judged against the wrong place. Each address should be checked against where the caret sits inside that address, just as the first one is.

The filter narrows the check to the address that holds the caret by repeatedly cutting `part` at `separatorChar`. It keeps `localCaret` for this but never really uses it. The loop's stop test, `sep >= caretPos`, compares an index inside the trimmed `part` with the caret's absolute position. Each step subtracts only `sep` from `localCaret` and forgets the separator itself. The `noAt` test then compares `atIndex` with `caretPos` as well. So in the second address onward, the wrong address can be chosen, and the before/after-'@' decision is made against an absolute offset. The special-character rule checks `atIndex == position`, which is probably not relative to the current address either.

I'll make `localCaret` the single reference. The loop stops when `sep >= localCaret`. Each step subtracts `sep + 1`. Both the `noAt` test and the '@' rule compare against `localCaret`. A caret sitting right on a separator still counts as the end of the address before it, because the stop test uses >=. A test should type into the second of two addresses: letters after its '@', a '.' or '@' at its start, and a second '@'. Each case should behave as it does in a single address.